ImageDownloader no longer fits the rest of the editor code. It holds its host activity under a `compat.ActivityHost` type, while the other listeners and tasks share one common base activity class. It also implements the permission callback under its own method name, `refreshLauncher`, and calls collage-activity members by names the other callers don't use. It should build and behave like its sibling helpers, with the same host type and callback contract.

Right now ImageDownloader stores its target as a `compat.ActivityHost`, and `apply` copies it into a local before casting. Kind 2 handles a string. Every other kind casts the host to PhotoCollageEditActivity, reads `PhotoCollageEditActivity.currentMode` statically, calls `handleSavedImage()` and returns an empty string. Its permission callback is named `refreshLauncher` and casts the target to Launcher. The sibling classes (ValueMapper, ClickHandler2, TabClickListener4, ActivityLayoutTask, MenuClickListener, ToolbarClickListener2) are all moving to `app.base.BaseActivity`. MultiActionListener names its callback `onGranted` and calls `onImageSaved()` on the collage activity, so this class is the odd one out. Against that shared contract it probably won't even compile.

I'll change the field, constructor parameter and local to BaseActivity. I'll rename the callback to `onGranted` so it actually implements PermissionHelper.GrantedCallback, call `onImageSaved()`, and read `currentMode` through the cast instance instead of the class. I'm aligning this class with the others rather than adding an adapter type, because every other caller already speaks this vocabulary. PhotoCollageEditActivity now extends BaseActivity, so the downcast stays valid, but I still need to check that it exposes `currentMode` and `onImageSaved`. The casts stay unchecked: a host whose type doesn't match `kind` will still throw. A test should construct ImageDownloader with a PhotoCollageEditActivity and a non-2 kind, then assert that `apply` returns an empty string and calls `onImageSaved`. It should also check that `onGranted` is reached through the GrantedCallback interface with a Launcher host.